The sticker pick callback passes bare numbers, such as 3, as log priority levels to LogUtils.log. Other classes in the app do the same. A reader then has to know the numeric levels to see which calls are debug and which are errors. The calls should state their level by name, with no change to logging behaviour.

In StickerPickCallback, LogUtils.log is called twice with the literal 3. One call logs the picked uri under "sticker_list", and the other logs the asset file name under "sticker". The value 3 is the debug priority. LogUtils already exposes a named D constant, so I can use LogUtils.D in both places. The level stays debug and the output stays the same. I am not adding a local constant or a wrapper method, because the library's own names are clearer and the other classes should use the same ones.

This is part of a sweep across the project. The error calls that use 6 change to LogUtils.E. Some colour and layout literals elsewhere also get their framework names, such as Color.WHITE and MATCH_PARENT. Nothing in this file changes its logic, including the null uri early return and the reuse of an existing cached file. No test should change. At most, a check could confirm that each call still logs at debug level with the same tag and message.